The server class keeps its own private numbers for the unconfirmed Who-Is, Who-Has and I-Have service choices, and the same values are probably defined elsewhere in the BACnet application layer too. Two copies of protocol constants can drift apart without anyone noticing. I want the server to take these service codes from one shared place, with the dispatch and the I-Have reply behaving as they do today.

Right now BACnetServer declares SERVICE_WHO_HAS as 7, SERVICE_WHO_IS as 8 and SERVICE_I_HAVE as 1 as private constants. It uses them in the unconfirmed-request handler to pick between d.whoIs(...) and whoHas(...), and when it builds the I-Have BACnetPacket that whoHas sends back after a match. The class already implements BACnetAppLayer.RequestHandler, so the app layer is the obvious owner of service-choice numbers. Keeping a private copy here means an edit in one place silently breaks the other. I'll remove the three private fields and refer to BACnetAppLayer.SERVICE_WHO_IS, SERVICE_WHO_HAS and SERVICE_I_HAVE directly. I'll do that instead of adding a static import or a local alias, because the qualified name makes the source clear at each use.

I still have to confirm that BACnetAppLayer really declares those three constants, that they are visible from this class, and that their values are 8, 7 and 1. If any of them differ, the dispatch or the reply would change meaning. Nothing else in this class seems to use the private fields. A test should send a Who-Is and a Who-Has to the server and check that each reaches the right handler. It should also check that a matching Who-Has produces a packet whose service code is I-Have, encoding the device id, then the found object id, then its name.